The stage size (1920 by 1080) is written as bare numbers across many actors: floating score text, bubbles, fish spawn and removal bounds, the dynamite flash, and the menu background. These should all read one shared value, so the game size can change or be checked in one place.

IncrementText moves its position by velocity each frame and removes itself once position.y goes past 1080. That 1080 is the stage height, and the same number, along with 1920 for the width, is hard-coded in Bubble, ExtraFish, EzhFish, DinamitBonusActor, MenuBackground and WaveGenerator. If the stage size ever changes, some of these would be missed, and actors would vanish or spawn in the wrong places. So I point each of them at GameConst.STAGE_HEIGHT and STAGE_WIDTH. That means adding the GameConst import here and in the other actor files that don't have it yet. WaveGenerator already has its own WIDTH and HEIGHT, and those get used there for spawn positions, while isAllFishDetected uses GameConst.

The comparison stays a strict greater-than, and the alpha fade is untouched, so IncrementText still disappears on whichever happens first. The comment that mentions "y 1080" is left as it is. A test should spawn an IncrementText just below and just above the stage height and check that it is removed only when strictly past the height. For this to behave exactly as before, STAGE_HEIGHT must be 1080, which I still need to confirm in GameConst.